The refresh-module factories depend on unclear short-named types, sv.e_2, sv.j and jx.a_2. Nobody can tell from the name what contract these factories satisfy or what the null-check helper is. They should state their dependency-injection types by their real, recognizable names, so the wiring is easy to read and to check.

PrefsFactory implements sv.e_2<FilterSource>. Its get() delegates to providePrefs(), which wraps RefreshModule.instance.provideCurrentScreenOmission() in sv.j.f. Nothing in the names says what sv.e_2 or sv.j are. From how they are used, sv.e_2 is probably the factory interface, sv.j.f is probably a null-check precondition, and jx.a_2 is probably the provider type. The cleanest fix is to name them directly: dagger.internal.Factory for the interface and dagger.internal.Preconditions.f for the wrap. The sibling factories (ThemeFactory, SyncFactory, ScreenFactory, ClientFactory) get the same rewrite, with their jx.a_2 fields and parameters becoming javax.inject.Provider. Keeping a mix of aliases and real names would leave the confusion in place.

PrefsFactory has no provider fields, so only the interface and the helper call change. The method names, provider order and module calls must stay exactly as they are. The factories not listed here still need a look so no sv or jx references remain. A test should check that each factory still builds and that providePrefs returns the module's FilterSource.